Two state flags in the hangman canvas have names that say the opposite of what they do. The one that guards the speech-bubble text layout is called figureLabelDrawn, but it draws nothing and often has nothing to do with the figure. The game-over flag, gameOverDrawn, is set to true when the message still has to be drawn and is cleared once it has been. Anyone reading the render loop can get these wrong. Please give both flags names that match their meaning, with no change in behaviour.

The canvas keeps two private booleans whose names mislead. figureLabelDrawn is checked in several render phases. When it is false, the code works out a label position from manWidth, manHeight and screenHeight, calls layoutSpeech with one of the labels entries, and then sets the flag. Nothing is painted at that point. Painting happens later in drawSpeechBubble, which runs every frame or when bubbleDirty is set. The text is not always a figure label either: it can be a random pick from labels[31] or labels[32], a win message, or in one phase no text at all when gameMode is neither 1 nor 2. So the flag really records "speech text has been laid out for this phase", and speechLaidOut says exactly that.

gameOverDrawn is worse, because its polarity runs against its name. It is set to true when background animation 1 returns -1, which means the game-over replay has finished. The block that paints s4 with smallFont runs when redrawAll or gameOverDrawn is true, and clears the flag afterwards. The command handler also clears it. The flag therefore means "the game-over text is pending and needs painting". The canvas already has a naming pattern for this kind of state: bubbleDirty, entryDirty, wordDirty, missDirty, bordersDirty. So gameOverTextDirty fits in and reads correctly in both the setter and the guard.

I could have flipped figureLabelDrawn into a dirty-style flag, such as speechDirty defaulting to true. That would mean inverting every guard and every reset in the command handler and in the case that also sets wrongColumnDirty. That is a real logic change spread over fourteen sites, for no behavioural gain. Keeping the polarity and only renaming makes the change mechanical, so it can be checked by reading.

Every reference has to move together. For speechLaidOut that means the field declaration, the guards and sets in the render phases, the general reset next to redrawAll = true and sliding = false, and the reset in the command case that also clears armed. For gameOverTextDirty it means the declaration, the set in the replay-end branch, the guard and clear around the s4 draw, and the reset in the command case that checks phases 37, 38 and 39. The comments that name the old flags need updating too. That includes the one explaining that the random label choice is made once per phase, and the one about clearing sceneDirty so the message draws once. Both fields are private, so nothing outside this class should refer to them. A project-wide search for the old names is still a cheap check.

There are few edge cases, because no conditions or assignments change. The only risk is a missed reference, which the compiler would catch. I also need to make sure no local variable or other field already uses either new name and would be shadowed. speechLaidOut still has to be reset on every command, so the layout runs again when the phase changes. gameOverTextDirty still has to be cleared on that command path, so stale game-over text does not paint in the next phase.

A test should pin the unchanged behaviour. layoutSpeech should run exactly once per phase until a command resets the flag. The random label should stay fixed for the whole phase. The game-over message should paint once after the replay returns -1, and again only on redrawAll. If there is no harness for the canvas, a clean compile and a manual play-through of a loss and a win should be enough.